In Dasher, one of the vector fields is named dashVelocity, but it never holds a velocity. It holds the point between dashStart and dashAim that the dash has reached, and the hop circle is centred on it. The misleading name makes the dash code hard to follow. Rename the field so its name says what it holds. Behaviour must not change. This matches the wider naming cleanup across the agent classes.

In the active branch, Dasher computes the elapsed fraction of decisionTimer and sine-interpolates it. It sets dashVelocity to dashAim minus dashStart, scales that by the fraction, and adds dashStart back. The result is a position on the line from start to aim. Its x and y then become the centre that the cosine and sine hop offsets are added to. Nothing ever treats it as a rate of movement, so "velocity" misleads anyone reading the code or trying to tune the dash. I'll name it dashPoint, which fits the neighbours dashStart and dashAim. I'm choosing a rename over adding comments or folding the computation into a local because it keeps the preallocated Vector2 and avoids allocating every frame. The same naming pass is renaming other things in sibling classes, for example clampPosition to faceHeading and onRemove to rollJitter.

The field is private, so only Dasher uses it. The declaration and its uses in the update path should be all there is, but I'll still search the class for any other reference. The arithmetic, the phase increment and the hop maths stay exactly as they are. There is no new behaviour to test. A quick check that a dash still traces the same path, with the hop centred between start and aim, is enough.